When a user captures an ad hoc beneficiary while creating a payment, the pay alerts entered for that beneficiary are dropped. The new row in the pay-to table has no alerts, so the credit is stored without them. The capture screen also cannot check the beneficiary's bank against the payment instruments that fit the choices already made: the debit account, currency, service level, account country and whether the payment is non-domestic. The ad hoc beneficiary's alerts should travel with its credit and return on its own row only. The capture should validate the bank against the instruments those choices allow.

Today the create-payment view's handling of a created beneficiary builds a row for the pay-to panel. The row carries the counterparty details, the BIC and the bank branch country, which falls back to an empty string when there is no branch address. It passes the row to `addBeneficiaries` and clears `createdBeneficiary`. Nothing reads `getAlertDetailsListTO()` from the `BeneficiaryCRUDTO`, so alerts captured on the ad hoc screen never reach the table. The pay-to panel is gaining an `ALERTS` child key. It copies that child when inserting beneficiaries, sets it from a transaction's alert list, and turns it back into the credit's `AlertDetailsListTO` in `prepareCreditTransactions`. The view only needs to supply that child.

There is a type mismatch. The beneficiary carries the beneficiary-service `AlertDetailsListTO`, while the panel rebuilds an instruction-service `AlertDetailsListTO` from Data. I map one into the other with `DozerMapper.map(..., AlertDetailsListTO.class)` and add the result's `returnAsData()` as the `ALERTS` child. I could build the Data by hand, but the structures probably line up field for field. Mapping keeps the row in the same shape the panel produces from a stored transaction, so a round trip stays consistent. I add the child only when the list is non-null. The panel checks `hasChildKey(ALERTS)` before rebuilding, so a beneficiary without alerts gives a credit with no alert list rather than an empty or broken one.

For the bank check, the ad hoc capture screen needs the current choices from the calling view. I expose `getInstrumentListTO()`, which asks `instrumentResolver.getListOfThirdPartyTransferInstruments` with the debit account id, transfer currency and selected service level. The last argument is null, and I still need to confirm what it means. I turn the result into `InstrumentTO`s through `RecurringPaymentsUtils.mapInstrumentTOList`. I also expose the resolver itself, the debit account's bank country code and the non-domestic flag, the last two taken from the pay-from panel. The capture screen probably already reads getters with these names from another calling view. Matching those names lets it treat this view the same way, without a separate interface.

One edge case needs a check. If no debit account or service level is chosen yet, the resolver may throw or return nothing. The existing instrument exceptions imported here suggest that path is already handled elsewhere, but I need to confirm how the capture screen copes. `getNonDomestic` returns a `Boolean` and may be null, so callers should not unbox it blindly.

A test should build a `BeneficiaryCRUDTO` with one email alert, set it as the created beneficiary and trigger the "CreateAdhocBeneficiary" return. It should then take `prepareCreditTransactions` from the pay-to panel and store a payment that also has a credit without alerts. After reloading, the alert must be on the ad hoc beneficiary's row and absent from the other credit's row.